drawRow is meant to tile an image horizontally across a given width, but it spaces and counts the tiles by the image's scaled height. With any image that is not square, tiles overlap or leave gaps, and the row ends up too short or too long. The tiles should sit edge to edge and cover the full width.

drawRow works out tileCount as totalWidth divided by the value from getImageHeight, which is Graphics2.getScaledHeight of the cached image. Inside the loop it places each tile at that same height times i plus x. The layout is horizontal, so the step should be the image's scaled width. It only comes out right when the scaled width and height match. I am keeping the structure, the guard check and the loop bound of tileCount + 1 unchanged. The only fix is for the helper to return Graphics2.getScaledWidth. I am renaming it getTileWidth, and renaming the local to match, so the name no longer invites the same mistake. The comment about the zero divisor is updated to refer to tile width.

I should check whether anything else in the class calls getImageHeight and really wants a height; any such callers probably need their own look. A test should use a non-square image, for example wider than it is tall. It should check that tiles are drawn at x plus width times i, and that the count is totalWidth divided by width, plus one, so the row is fully covered.